AuthCoreImpl and its event binder are full of redundant casts. The code casts the result of CoreFactory.getCore(IUserCore.class), getCore(IProfileCore.class) and getCore(ISubscribeCore.class) back to the interface it just asked for. It casts the last logged-out account from the store to Account. The binder casts its target to AuthCoreImpl. These casts add noise, trigger IDE warnings and hide the real call sites when reading the login and kick-off flows. The code should read cleanly and behave exactly as it does today.

In the login-success path, AuthCoreImpl null-checks CoreFactory.getCore(IUserCore.class) and then calls requestDetailUserInfo through an explicit (IUserCore) cast. It calls reqPhoneBindStateToBind or reqPhoneBindState through (IProfileCore) casts, depending on account.autoLogin. In the kick-off handler it calls updateBookAnchorLivingTipsShowState(false) through an (ISubscribeCore) cast. lastLogoutAccount() casts the store's getLastLogoutAccount() to Account. I believe getCore is generic on its class argument and already returns the requested type. I'm inferring that the store accessor already returns Account, so all these casts restate the type. The binder is an EventProxy<AuthCoreImpl>, so target is probably already typed as AuthCoreImpl and its ((AuthCoreImpl)target) casts add nothing.

The fix is to drop each cast and call the method on the returned value directly. I'll keep every existing null check and every control-flow branch. The autoLogin branch still reads the account before the update, as the comment there notes. The binder's try/catch with BusEventErrorHandler.handleThrow stays in place. I considered adding local variables for the core lookups, but that changes the shape more than needed. The double getCore call next to the null check is existing behaviour, and I'm leaving it alone.

The main risk is a signature I've misread. If getCore were raw, or getLastLogoutAccount returned a supertype, removing the cast would break compilation rather than behaviour. So the first check is that both files compile. Since the binder code follows a generated-looking pattern, I still need to check whether whatever produces it emits the same cast-free form. Otherwise regeneration would bring the casts back. Tests should pin unchanged behaviour. A successful login still requests detail user info and picks the right phone-bind request by autoLogin. A kick-off still posts the event and hides the living tips. Binder dispatch still reaches all three handlers.